Lists nested inside other lists come out wrong in displayed messages. With a bulleted list inside a numbered item, the inner item can lose its bullet or get it in the wrong place. After the inner list ends, the outer list's next item shows a bullet instead of the next number, and numbering starts over at 1. Messages with nested lists should show each item with the marker of its own list. An outer numbered list should keep counting after an inner list ends. For example, an ordered list holding "a" (which contains a bulleted "b") and then "c" should read 1. a, • b, 2. c.

In handleTag, any ul or ol tag, opening or closing, overwrites parentListTag and resets olListIndex to 1. For list items, the marker decision ignores the opening argument. It relies on isFirstListItem flipping on each li callback, so the flag only works while opening and closing listitem tags strictly alternate. Nesting breaks both assumptions. In the nested example, the outer li opens and writes "1. ". The inner li then opens while the flag is still false, so no bullet is written, and the inner li's close writes one instead. When the inner ul closes, parentListTag stays "ul" and the count stays at 1, so the outer list's next item gets a bullet.

The handler already receives opening, so the li branch should write the marker whenever opening is true. It should not infer that from a toggled flag. isFirstListItem can still be cleared and set as before, and its comment should say that only the opening tag writes a marker. For list containers, I need to remember the enclosing list's kind and count. An opening ul or ol pushes the current parentListTag and olListIndex onto a Deque, then sets the new kind and restarts at 1. A closing tag pops and restores them. A plain depth counter would not work, because the outer list may be a different kind and may be partway through its numbering. A two-element Object[] per entry is crude, but it keeps the change small.

If a closing list tag arrives with nothing on the stack, I leave the state alone rather than fail. The top-level case starts by pushing a null parentListTag, so closing the outermost list restores null, as it was before any list. I only touch how list state is tracked and where markers are written. The rest of the li branch, including the existing index increment for ordered items, stays as it is.

The test should run getMessageForDisplay on "<ol><li>a<ul><li>b</li></ul></li><li>c</li></ol>". It should collect each tab-prefixed marker with the word that follows, and assert exactly "\t1. a", "\t•b", "\t2. c". That checks the inner bullet lands before its text, the outer kind comes back, and the count resumes at 2.